The string-to-Uri model loader does not compile against Glide's loader API. Its three nested factories do not implement the teardown method that Glide's factory interface requires. Its buildLoadData method also takes a LoadOptions type where Glide passes its Options type. Glide's loader and factory types are not imported at all. The loader needs to build against Glide and be registrable with it, so string models resolve to InputStream, ParcelFileDescriptor and AssetFileDescriptor data. How strings become Uris should stay the same.

UriLoader wraps a Uri-keyed loader and turns a String model into a Uri before delegating. An empty string yields no load data. Three nested factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream, each ask the MultiModelLoaderFactory for the matching Uri loader. The class is written against ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but none of these is imported from Glide. The buildLoadData signature uses a LoadOptions parameter type, and Glide's ModelLoader declares Options in that slot. So the override does not match the interface. The factories also lack teardown, which Glide's ModelLoaderFactory declares as abstract. Any one of these keeps the file from compiling as a Glide component.

The fix is to import the four Glide types from com.bumptech.glide.load and its model package. I also change the buildLoadData parameter to Options. I can keep the parameter name loadOptions so the method body doesn't need edits, assuming it uses the options at all. Each factory gets a teardown with an empty body, because none of them caches or owns anything; they only build a new UriLoader on each call. I could have defined a local LoadOptions alias or an adapter interface instead. I don't, because Glide calls the loader through its own interface, so only the real signature works. Anything that still refers to a separate LoadOptions type or app-level loader interfaces probably needs a look.

A test should register the factories and check three things. A non-empty string resolves through the Uri loader for each data type. An empty string returns null load data. Calling teardown on each factory does nothing and does not throw.